When the retailer returns-by-order list screen is shown again with a status filter chip already chosen, the "All" chip is highlighted instead of the remembered one. The chip that is actually stored as selected should appear checked and styled as selected, so that what the screen shows matches the filter in use.

Right now `selectDefaultChip` stores `chipAll`'s id in the view model only when `getSelectedChipId()` is null. That much is right, because a selection kept from an earlier view stays in place. But it then always calls `updateChipStyles(binding.chipAll)`. So whenever a previous selection survives, for example when the fragment's view is rebuilt, the "All" chip looks selected while the view model still holds a different chip. Nothing here checks any chip in `chipGroupStatus` either. The visual state and the stored state drift apart.

I'll keep the null-default logic. Afterwards I'll read the stored id back, falling back to `chipAll`'s id if it's somehow still null, then call `chipGroupStatus.check(chipId)` and style `findViewById(chipId)` from the group. I'm not going to special-case "All" versus the others, because a single path driven by the stored id keeps the UI and the view model matched. One thing still needs a look: whether `check()` fires a checked-change listener that filters or writes the id again, since that could cause a second filtering pass. A test should restore with a non-All chip stored and confirm that chip is checked and styled, and that on a fresh start "All" is.